The shared SDK state exposes the cached value under the name "access token", but it is really the Getui app id read from the app's metadata. That name, and the comments built on it, mislead anyone reading the config table, SDK init, log entries or request payloads where this value is sent as appId. I want the accessor, its field and every comment that refers to it to call it the Getui app id. Nothing should behave differently, and configs that are already saved must still be found.

Right now `SdkState.getCachedAccessToken()` fills its field lazily from `AppMetaUtils.getGetuiAppId(appContext)`. If the result is empty, it tries again on the next call. In the config table, that value goes into column d on save, and it is part of the `c=? AND d=? AND e=?` match in both the update and the find. The class comment and the column comment in `getCreateSql` say "access token", so a reader could think the rows are keyed on some auth credential. In fact they are keyed on the app id, and the same naming problem appears in every caller.

I'll rename the field and the accessor to `cachedGetuiAppId` and `getCachedGetuiAppId()` outright. I won't add an alias and keep the old method, because two names for one value is exactly the confusion I'm trying to remove. The schema stays as it is: column d is still TEXT and still stores the same string. So rows written before the rename still match on find and update, and no migration is needed. The empty-value case also stays the same: an empty id is bound as the selection argument just as before.

All callers have to move to the new name at the same time. These are the appId check in `BXManager` init, `SdkInitializer.initBxm`, the `ApiClient` log entries and the adConfig and setTags payloads, `CryptoUtil.getAppKey`, and the bxm comment in `RemoteConfig`. `ConfigJobTest` also needs to use the new accessor. A test should confirm that a config saved for a business type and position id comes back from find under the same app id. It should also confirm that a row stored with a different value in column d is not returned.